When device discovery restarts on the IP exception screen, only the device list is cleared, so IPs gathered in the earlier run stay behind. After the screen closes, the discovery listener stays registered. Restarts should begin clean, and a closed activity should stop receiving discovery callbacks.

The restart path clears `devices` and, if `discoveryManager` exists, detaches `discoveryListener` and stops the manager before starting a new run. It never clears `deviceIps`, though. That collection is probably used to track or dedupe addresses, so entries from the previous run survive. A device found again might then be skipped or shown with stale data. I'll clear `deviceIps` right next to `devices` so both reset together.

`onDestroy` destroys the banner and runs the holder logic, but it never detaches `discoveryListener`. The manager can therefore keep calling into a destroyed activity and hold a reference to it. I'll remove the listener there, behind a null check on `discoveryManager`, before `super.onDestroy()`. I'm only detaching here, not also stopping the manager. Whether it should be stopped on destroy, or whether its lifetime is managed elsewhere, still needs a look.

Tests should check two things. After a restart, both collections are empty before new results arrive. After destroy, a discovery event does not reach the listener.